In the highlights fragment, the progress HUD field is named `hub`. That reads like a typo for "hud" and makes the loading-indicator code harder to follow. The same misspelling appears in the live TV fragment, which also names its fetch method after highlights. The field should be renamed so it matches what it holds, KProgressHUD. Behaviour must stay exactly as it is: the HUD shows while the request is in flight and is dismissed on every response, parse error or network error.

`HightlightFragment` keeps a `KProgressHUD` in a field called `hub`. `onCreateView` builds it as a non-cancellable spinner with the label "Loading...!". It then calls `getHight()`, which only queues the request, and then calls `hub.show()`. The listener dismisses the HUD in several places: at the top of `onResponse`, again inside the per-row loop on a HUD that is already hidden, in the `JSONException` catch, and in `onError`. The name `hub` is the only problem here. Nothing in the flow is broken by it, but readers have to stop and work out what a "hub" is.

I will rename the field to `hud` and update every use of it: the builder assignment, the show call, all the dismiss calls, and the comment that mentions `hub.show()`. I am not going to restructure the redundant dismissals or move adapter creation out of the loop in this pass. Keeping it a pure rename means the behaviour stays identical and the change is easy to review. The inline comments that explain the show/dismiss ordering stay in place.

`LiveTv` has the same field name and a `getHight()` method that actually fetches live data, so I will rename those there too, the method to `getLive()`. Nearby, `DateFiveFragment` uses a variable `abc` for the "new" key, and I will rename it to `matchNew`. No test should change. Checking that loading still shows and then hides the HUD, on both a successful and a failed request, is enough to confirm nothing moved.